In the catalog paths wizard, a second click on Next while the first is still being handled gets blocked, but then clears the busy flag anyway. That lets a third click through too early. Separately, `pathList` can be null before it is filled. Only the click that set the busy flag should clear it, and `pathList` should start out empty.

Right now `nextButton_clicked()` calls `setBusy(true)`. From how the result is used, a true return probably means a click is already in progress, so the method logs "Blocking next button" and does nothing else. After the try/catch it calls `setBusy(false)` unconditionally, so a blocked re-entrant click clears the flag that the running click still depends on. I will keep the result of `setBusy(true)` in a local that starts as true. Then only a click that actually got the flag, meaning `setBusy(true)` returned false, releases it. If `setBusy` itself throws, the local stays true and nothing is cleared, so the flag is not released by a click that never took it. The catch still logs, and the release still runs after an exception thrown by the owning click's work.

I also want `pathList` initialised to an empty `Vector` instead of null, so code that reads it before it is filled does not fail. A test should check three things: a nested click while busy leaves the flag set, a normal click clears it, and an exception in the owning click still clears it.